The Facebook login fragment talks to the Facebook SDK through opaque single-letter names: an interface `com.facebook.i`, callback methods `a()`, `a(Object)` and `b()`, fields like `loginResult.a.d`, and a hand-built callback registration that reaches into SDK internals. Nobody can tell what it does without tracing the SDK, and it breaks as soon as those internal names shift. The fragment should use the SDK's public, documented login and callback API, with the login flow, permission handling, cancel and error behaviour unchanged. This matches the cleanup under way in the Google sign-in and GCM code.

Today the fragment implements `com.facebook.i` and overrides three methods named `a(Object)`, `a()` and `b()`. From the bodies I can tell which is which. `a(Object)` casts to `com.facebook.login.j` and reads the granted permission set and token, so it is the success handler. `a()` handles cancellation. `b()` finishes the activity on failure. The result object is reached through `loginResult.a` (the access token), `.a.b` (its permissions) and `.a.d` (the token string). Each of these is the SDK's public `FacebookCallback`, `LoginResult` and `AccessToken` surface under unclear names, and I want the readable ones.

The worst part is `onCreate`. It calls `com.facebook.login.f.a()` and `f.b()`, builds a `CallbackManagerImpl`, and re-checks with `instanceof` a type it has just created. It then fetches the login request code from `CallbackManagerImpl$RequestCodeOffset`, creates the anonymous `f$1` by hand, null-checks it through `com.facebook.internal.bd`, and puts it straight into the manager's internal map. That is exactly what `LoginManager.registerCallback(callbackManager, callback)` does for a caller, so I collapse it into one call. The fragment keeps the request-code keying only implicitly. The comment saying `onActivityResult` must forward results stays true, because `callbackManager.onActivityResult` is still called for every result.

I keep `new CallbackManagerImpl()` rather than switching to the factory. The exception text in the old code suggests a factory probably exists, but swapping the construction isn't needed to remove the internal access, and keeping it holds this change to renames plus the registration. Likewise I leave the callback raw with `onSuccess(Object)` and a cast to `LoginResult`, rather than making it generic. A generic `FacebookCallback<LoginResult>` would be tidier, but it changes the method signature beyond a rename. One thing I still need to confirm is the second call, `f.b()`, which I am dropping. Its meaning is unclear, and I want to check it has no effect beyond fetching the manager that `registerCallback` would miss. The leading `LoginManager.getInstance()` keeps the existing comment accurate. `FacebookException` stays imported because `onError(FacebookException)` now takes it.

The edge cases in the success path must behave exactly as before. A result is ignored while `requestInFlight` is set, or when the result or its token is null. `hasReadPermissions` and `hasPublishPermissions` are recomputed from the granted set on every result. The `isRelogin` and `getAllPermissions` branches decide between `startPermissionRequest()` and `login2(...)`. A result without read permissions stops silently only when `getAllPermissions` is set. `startPermissionRequest` switches to `logInWithPublishPermissions` or `logInWithReadPermissions`, still chosen by `hasReadPermissions`.

Alongside this, the same kind of cleanup lands elsewhere. Play-services availability checks move to `GoogleApiAvailability` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The GCM service overrides become `onRegistered`, `onUnregistered` and `onError` with a `Context` parameter. The Plus sign-in client moves to `GoogleApiClient` and `Plus`. I should search for any other callers of the Facebook single-letter names so nothing is left on the old surface.

A test should pin down several things. A result forwarded through `onActivityResult` reaches `onSuccess`. Null results, null tokens and in-flight requests are ignored. With only read permissions and `getAllPermissions` set, a publish request starts; without `getAllPermissions`, `login2` gets the token from `getToken()`. With both permissions granted on a relogin path the flow behaves as before. `onCancel` and `onError` still finish the activity as they did.